Several string and map calls in this dispatcher go through a project helper, StringExtensions, and an oddly named kotlin.collections.b.c(). Their meaning is hard to read: an unexplained trailing 6 on indexOfChar, for example. They should use the ordinary Kotlin standard-library functions so the code is readable and matches the rest of the codebase. Behaviour must not change.

Right now ActionDispatcher0 calls StringExtensions.indexOfChar(name, '.', 0, 6) to find the first dot in a file name, and StringExtensions.trim on ProductAttribute names before lower-casing them with Locale.ROOT. For the saved-state writer it builds its map from kotlin.collections.b.c(). What the trailing 6 means is unclear. Judging from the call site, it is a search from index 0 with case sensitivity left at the default. So I will write it as StringsKt.indexOf(name, '.', 0, false). For trim I cast to CharSequence so the CharSequence overload is chosen, and keep the toString(). The empty map becomes MapsKt.emptyMap(), which keeps the map.isEmpty() branch that yields an empty Pair array.

The same swap is going on in the sibling files: split, isBlank, contains, sortedWith, lazy, and removal of now-unused StringExtensions imports. Any remaining callers still need a look. Tests should pin down three things. The extension comes from the first dot, so "a.tar.gz" gives "tar.gz", and a name with no dot gives "". Attribute names with surrounding whitespace still match. The saved-state path with an empty map still produces an empty pairs array.